In the morning/evening reader, opening the evening chapter (chapter_id 2) seems to show pages whose titles do not belong to the remembrance on that page. Each evening page should carry the title of its own remembrance so readers know which one they are reciting.

The details activity takes a chapter_id extra and fills a ViewPager2 with remembrance pages. Each page shows its title in txtDuaTitle. For the evening chapter, the title for a page is probably picked from an index or list that is out of step with the content, for example reused from the morning chapter or offset by one. The likely result is that the third evening page does not show the menue_dua_name_remembrance_said_in_the_morning_and_evening_2 string. I still need to read how the titles for chapter 2 are built and fix the mapping at that point. I will not patch around it in the view binding.

The test opens the activity with chapter_id 2. It takes the RecyclerView inside the pager and reads the title on page index 2. It then checks that the title equals that string resource exactly. This fixes the mapping for one known page. If the evening list is built separately, the morning titles should be checked for the same slip.